The home performance and target cards no longer build against the updated model and adapter classes. The sales-statistics item's field name and ID list can now be null, and the ID list can hold null entries. The cards should show and navigate as before, without crashing on missing data.

Right now the daily sale statistics adapter is built from `homeMyReachResult.homePerformanceSalesListData`, and each click passes `it.fieldName` and `it.ids` straight to `skipClickListener`. The target child adapter is built from `result.targetList`, and its skip entry is hidden through `showSkip`. The models now expose those lists through getters, and the skip flag is `isShowSkip`, so the property-style reads no longer resolve. More importantly, the sales item's name and ID list are now nullable, and the list's elements can be null too. This probably follows the same move as `HomeCaseDailyResult`, whose ID lists became `ArrayList<String?>?`.

I could widen `skipClickListener` to accept nullable values. That would push null handling into every place that handles the jump. Instead I normalise at the click site. `StringUtls.getFitString` probably turns a null name into a usable string. The IDs become `orEmpty().filterNotNull()` wrapped in a new `ArrayList`. So a null list arrives as an empty one, null entries are dropped, and the listener gets its own copy. Tests should cover a click with null IDs, a click with mixed null entries, and the target grid still hiding the skip entry.